The environment screen is unreliable. When the user has not granted a location permission, it never shows the nearby events at all. When the account lookup fails or the user has no account data, the event markers can also never appear. Opening the screen and its images also creates a new image loader each time, with its own background threads. The screen should always load and show events whether or not location is allowed or an account exists. Its images should share the app's single image loader, so repeated visits don't pile up threads.

Right now onCreate gets the fused location client and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it simply returns. That early return skips setBackgroundImage and findAndInitViews, so nothing after it runs: no views are wired and no events are requested. The comment style suggests onMapReady is where the permission request is meant to happen, so bailing out in onCreate is the wrong place. I want the permission check to guard only the getLastLocation call. The rest of onCreate should run regardless, and accountLocation stays null until a fix arrives.

onMapReady then calls requestLocationUpdates on the GPS provider and, on SDK above 27, getLastKnownLocation. It does this unconditionally, which probably throws when the fine permission is missing. I'll wrap both in a ContextCompat check for ACCESS_FINE_LOCATION. This matters in a concrete case: a user can deny in onCreate and grant before the map is ready. The check sits at the moment of the call, so it sees the current state, and the later code that uses accountLocation still tolerates it being null.

Event markers are built by createBitmapList once the icons are in. In the account response handler, only the branch that parses the environment ends up calling getImageFromBackEnd, which eventually leads to the bitmap list. The other branch does nothing, so without account data the markers are never produced. Adding an else that calls createBitmapList directly covers that path. I still need to confirm that createBitmapList copes with a missing account image and a null accountLocation. The new test drives exactly that case by making the smartpaniccuenta search fail.

getEventIconFromBackEnd and getImageFromBackEnd each build a fresh Picasso through Picasso.Builder with an OkHttp3Downloader around a special client from BaseOkHttpClient. Every build spins up its own dispatcher and caches. I'll switch both to Picasso.with(this), which returns the process-wide singleton. That leaves the OkHttp3Downloader and BaseOkHttpClient imports unused, and the helper method in BaseOkHttpClient loses its last caller, so it and its SSL imports can go. The NO_CACHE/NO_STORE memory policy and the CircleTransform stay as they are. I considered keeping one lazily built custom Picasso in a field instead, but that still duplicates what the application-level instance already provides.

The risk with the singleton is that image URLs previously loaded through that custom client now use the default downloader. I should check that the server's image URLs still load with it. Also, since the singleton outlives the activity, loading into targetEvent and the image target is fine as long as those targets are held as fields, which they appear to be.

For tests, the existing environment test should record the number of Picasso dispatcher threads before opening the screen. After all three images load, it should assert the count grew by at most one. A new test should deny both location permissions and fail the account endpoint. It should build the activity and wait until the eventos list holds two entries, then grant fine location and call onMapReady with a stub map to check that location updates now start. Its name also mentions leaving the screen stopping the updates. I need to look at whether removeUpdates happens on pause or destroy, since nothing in this activity's visible parts does it.